MonotonicTimeSource passes a project-local unit enum, TimeUnitKind, into its saturated arithmetic. The rest of the time code is moving to Kotlin's standard duration unit. This class should use that unit too, so unit handling lives in one place and two parallel unit types never have to be kept in sync.

Today durationBetween calls SaturatedMath.originsDiff(then, now, TimeUnitKind.NANOSECONDS), and elapsedSince calls SaturatedMath.diff(elapsedNanos(), then, TimeUnitKind.NANOSECONDS). Both only need to tell the math helper that the values are nanoseconds. If SaturatedMath now takes kotlin.time.DurationUnit, I swap the argument to DurationUnit.NANOSECONDS and import that type. I don't keep TimeUnitKind around with a conversion shim: that would leave two unit vocabularies in the codebase for no real gain. Behaviour should stay the same, because the unit is still nanoseconds and the saturation logic is untouched.

SaturatedMath's signatures probably need to change in step, and any other caller of TimeUnitKind still needs a look. TimeUnitKind itself may be removable once nothing else uses it. Tests should pin down that durationBetween and elapsedSince still saturate at the long bounds and not overflow, and that ordinary differences come out unchanged in nanoseconds.